A card brand's image can only be looked up through the card type enum. Card views, such as the credit card payment option, often know the brand only by its image key or brand name. The image should be shown, or hidden when it fails to load, from that string key too.

CardImageListener currently holds a CardType next to the CardImageSet and the DImageView. It hides a brand image that failed to load, as if the card had no image. DrawableFactoryHolder.setDisplayImage creates it with the CardType it was given. Callers that only have a brand's image key or name string cannot use this path. So I'm changing the listener's field and constructor to take a String and dropping the CardType import. DrawableFactoryHolder then gains two overloads that share one private helper. One takes a CardBrandType and passes along its name(), or null. The other takes the string key and resolves it through a new CardManager.getImageUrl that matches imageKey exactly or brandName ignoring case.

Edge cases: a null brand type or key gives a null URL and a null key, and the view should go GONE. Wherever the listener reads cardType, it probably needs a look to make sure it treats it as a plain string and tolerates null. Tests should pin down that a load failure for a string key still hides the view. They should also check that a case-different brandName still matches.